ReadTimeViewModel declares the error handler it passes to the observable subscription as a TrackerClient. That type doesn't describe what the value is: it is a consumer from RxJava's functions helpers. The declaration should use the real RxJava consumer type so the code reads correctly and type-checks against the observer it feeds.

Right now the view model builds a chain of observable stages. It takes the value io.reactivex.internal.functions.b_2.d_3 into a local typed as ae.TrackerClient, then passes that local with consumer2 into the j_2 observer. The value comes from RxJava's internal functions holder, and the observer's slot is probably typed as an RxJava consumer. Labelling it TrackerClient misstates what it is and ties the file to an unrelated tracker import. The import is probably only used here, but I'll check that before dropping it.

The fix is to declare the local as io.reactivex.functions.Consumer and import that in place of TrackerClient. I prefer naming the real interface over adding a cast, because a cast would hide a mismatch instead of exposing it. The other locals and the subscription wiring stay as they are. A test should confirm that the view model still subscribes and that errors reach d_3 as before.